Binding classes load images through several different adapters: app.image.ImageBindingAdapter, app.image.ImageBindings, app.images.ImageBindingAdapter and image.ImageBindingAdapter. They use inconsistent method names such as loadImage, loadImageUrl, setImage and setImageUrl. Every binding should go through one shared image-loading adapter with a single method name, so that image loading behaves the same everywhere and there is only one place to maintain it.

HeadingCardBinding currently imports app.image.ImageBindingAdapter and calls its loadImage on the icon with imageUrl. It does this inside the dirty-flag block, right after setting the icon's visibility from isImageVisible. Other bindings call similar but differently named helpers. The cause is that the image adapter is split across packages, so each binding is tied to whichever copy it imports. I'm moving everything onto the shared images.ImageBindingAdapters with loadImage as the one method. Keeping several adapters with aliases would leave the duplication in place.

For this file the change is only the import and the call site. Argument order stays the same, and the visibility call still comes first, so a hidden icon still gets a loadImage call, possibly with a null or empty URL. The other bindings need the same rewrite, including the Kotlin overload that takes a resource and a URL. I still need to check that the new adapter handles null URLs like the old ones did. A test should bind this card with and without an image URL and check that the icon's visibility is correct and that no exception is thrown.